Several views and dialogs pass raw numbers to Android layout and window APIs, such as -2 for wrapped size or 0 for horizontal orientation, and need comments to explain them. They should use the platform's named values instead, so the code reads clearly and stays correct without those comments.

In TimelineContainerView's constructor I call setOrientation(0) and build LayoutParams(-2, -2). A comment is the only thing saying that 0 means HORIZONTAL and -2 means WRAP_CONTENT. The same pattern runs through other classes: -1 and -2 passed to LinearLayout, ConstraintLayout, RelativeLayout and RadioGroup params, 4 passed to setSoftInputMode, and -1 passed to getButton. I want the named framework constants there. The values stay identical, so nothing changes at runtime. I can drop the comment text that only decoded the numbers. I keep the part about the keyline1 end margin separating this container from the next.

Since this class extends LinearLayout, HORIZONTAL and LayoutParams.WRAP_CONTENT resolve without new imports. Other files need imports for ViewGroup, WindowManager and DialogInterface. Some leftover literals are out of scope for this pass, such as addRule(13, -1). Behaviour doesn't change, so a compile and a quick check that the layouts render the same should be enough. No new test is needed.